After a screen rotation, tabbed screens built on the shared fragment pager adapter show the wrong pages. The customer list's search no longer filters the tab on screen, and the insurance material library loses its pages. Rotating should leave each tab showing the screen's live pages, with search and tab switching still working.

Today the pager adapter uses the default item IDs, which are just the positions. When the activity is recreated, the FragmentStateAdapter finds fragments the system restored under the tags "f0", "f1" and so on, and it keeps showing them. Meanwhile the activity builds new fragment instances and hands them to the adapter, and its search box talks to those new instances, which never get attached. So after a rotation the search filters a fragment that nobody sees. The fix is to give each page an ID derived from its fragment instance (its hashCode) and to override containsItem to match. Restored pages then fail containsItem and get dropped, and the caller's instances are shown. I could instead try to reconnect the activity to the restored fragments, but that would mean changing every screen that uses the adapter.

The tests currently look fragments up by "f" + position, which stops working once IDs are no longer positions. In this customer test and in the policy test, the lookup has to go through the adapter's getItemId for that position. The tests also need a way to simulate a rotation: a helper in AppDriver that recreates the started activity's controller and returns the new instance. The new customer test rotates, types "李" into the search box, and expects the first tab to list only 李四. A second new test checks that the material library shows its titles again after a rotation and can still switch tabs.